Redeeming a coupon code on the mainland path treats the role and the server as the same thing. Once one role redeems a code, a different role on the same server is refused as if it had already used it. Each role should be able to redeem the code once for itself.

In `MainlandSdkAdapter.redeemCouponCode` the parameters are declared as couponCode, roleId, serverId. The values probably arrive in server-then-role order, so the role id lands in `serverId` and the server id lands in `roleId`. Anything downstream that tracks who has already redeemed then sees server "3" as the role. That means r1 and r2 on server 3 look like the same redeemer, and the second redemption fails. I need to confirm the declared order on `OneSdkApi` and at the bridge call sites. I also need to check whether any other adapter method has the same mix-up.

I am fixing this by putting the parameters in serverId, roleId order so the names match what callers pass. The other option is to swap the arguments at each use inside the method body. Since both are plain Strings, the compiler can't catch this kind of error either way, but swapping at each use would leave the misleading names in place and invite the same slip again.

The existing test already covers two cases: a first redemption by r1 on server 3 succeeds, and a repeat by r1 fails. I'm adding a third: r2 on server 3 redeems GIFT1 with request code 6 and expects "OnRedeemCouponCode [true, 兑换成功, 6]". That pins down that the check is per role, not per server.